The phone login presenter publishes the loaded user profile through an unclear `zm.c_2.c().l(...)` call, while the login, logout and profile screens are moving to the standard EventBus API. It should publish the same profile event through standard EventBus, so profile listeners keep receiving it after login.

In PhoneLoginPresenterImpl, both `onInfoLoaded` callbacks hand a `new PersonalInfoHolder(userInfo)` to `zm.c_2.c().l(...)`, written fully qualified inline. Only then do they check `isViewAttached()` and call `showLoading()` and `onLoginSuccess()`. The comment says the post happens before the attached check on purpose, so the loaded info is kept even when the view is gone. I keep that order. The cryptic call is hard to read, and the other screens are switching to `EventBus.getDefault().post(...)` with `@Subscribe` handlers. If this presenter keeps the old call, its profile event may not reach those handlers.

I import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post`. The event type and payload stay the same, and the view calls that follow are untouched. The same swap is already made in LogoutFragment, NickNameModifyFragment, LoginPresenterImpl, PersonalCenterFragment and UserInfoPresenter. Any other place still posting or subscribing through the old names probably needs a look. A test should check that a subscriber registered on the default bus gets a PersonalInfoHolder carrying the same `userInfo` from each path, including when the view is detached.